Today the code can only work out the songs for a whole set of selected rows at once: it walks every key and merges the songs of each song, album, artist, genre, playlist or folder row into one list. One of the multi-case actions (case 24) needs the songs behind just a single row, as a list of local song ids it can pass on as an Iterable. There is no way to get that now without copying the whole per-row lookup. I want that per-row answer available, matching exactly what the whole-selection lookup gives for that row.

The existing method in this class builds a list of keys from the content, then for each key runs a long instanceof chain. A SongId becomes a LocalSongId directly. An AlbumId is matched against the albums from ActionResolver.getItems(content). An ArtistId is matched against either the artists of an ArtistListSource or the single artist of an ArtistSource. GenreId, PlaylistId and FolderId only resolve when the content is a GenreListSource, PlaylistsSource or LibraryPage respectively. Everything lands in one LinkedHashSet that is turned into an ArrayList at the end. The mapping from a row to its songs is buried inside that loop, so nothing else can ask for the songs of one row.

I want the single-row answer to match the multi-row one exactly, so I don't want a second copy of the chain. I'm moving the loop body unchanged into a private static helper that takes the target set, the content and the key, and adds that row's songs to the set. The existing method then just calls the helper for each key and still returns new ArrayList(ids). Because every key still writes into the same LinkedHashSet, de-duplication across rows and first-seen order stay as they are. A new public static method makes its own LinkedHashSet, calls the helper once and returns an ArrayList, which is what case 24 of MultiCaseFunction can hand on as an Iterable.

I considered having the caller wrap its key in a singleton collection and reuse the whole-selection method. But that method takes its keys from the content, not from the caller, so that would not work. A second method that copies the chain would soon drift. The shared helper keeps one copy of the rules. The helper takes the key as Object because the loop iterates raw Objects. The public method takes an Identifier, since that is what a row key is for callers.

Some edge cases carry over, and I want to keep them as they are. A key whose type does not fit the content gives an empty list rather than an error. That covers a GenreId on something that is not a GenreListSource, and a FolderId on something that is not a LibraryPage. An ArtistId on content that is neither artist source gives empty too. The folder search adds page.rootItem to the list, which may be null, and the folder != null check skips it. That search also stops at the first match. The album, artist, genre and playlist searches do not stop, so two entries with the same key would both add songs, and the set removes repeats. addSongIds still accepts either LocalSongId values or plain numbers.

Beyond this class, the dispatch for case 24 of MultiCaseFunction still needs to call the new method with the row's content and key. I should check what that case does today and that the content it has is the same KeySetProvider the row came from. Other classes change alongside this, such as a new player-screen tracker, but they do not touch this lookup.

A test should pin down that the single-row result for each key type is the expected list of LocalSongId in order. One case should be an album whose songIds mix numbers and LocalSongId values. It should check that a key not matching the content type gives an empty list, and that a folder id found among nestedFolders resolves while a null rootItem does no harm. It should also check that the whole-selection method still de-duplicates a song reached through two rows and keeps first-seen order.